Several BoxingCanvas members have names that say the wrong thing, and the Car class uses them that way. `isCareerMode()` actually reports the tutorial fight. `isSinglePlayer()` actually reports a career fight. `vibrate2` has an unclear name. Anyone reading Car's boxer setup, AI update or knockdown handling gets the wrong idea of which mode each branch is for. The canvas members should carry names that match what they mean, and Car should read correctly against them. Game behaviour must stay exactly the same.

In Car, `pickBoxer` gives fixed stats when `isCareerMode()` is true: 700/700/50/50/50 for the player and 600/600/35/35/40 for the opponent. The local array is even called `tutorial`. `updateAi` calls `checkTutorial` under the same condition. The hit handling refills the boxer instead of letting them fall, under a comment saying nobody goes down in the tutorial. So the check really asks whether this is the tutorial.

The `isSinglePlayer()` check is similar. It copies `careerStats` and `careerName` for the player, and it drives the upper-division boost for opponents when `careerDivision >= 2`. That is plainly the career check. The canvas members are being renamed to `isTutorial()`, `isCareer()` and `vibrate()`, along with others such as `titleFont` and `getRoundCount()`. I have to update every call site in Car to match, or it won't compile.

The renames must not change behaviour. Each branch keeps its condition, only under the correct name. I will not rework the logic or fold the two checks together, because that would mix a behaviour change into a naming one.

One point needs checking. I should confirm that `vibrate` is a straight rename of `vibrate2`, and not a collision with an existing `vibrate` that has different semantics. If a one-argument `vibrate` already exists, the player hit feedback could silently change.

Other screens use the same checks, including the selection screen and the trade/versus screen, and they are moving to the new names too. I should search the rest of the project for any leftover old names.

A test should pin the stats and names picked in three cases:
- tutorial for player and opponent
- career player
- career opponent in division 2 or higher, where stats rise by a tenth of the cap and stop at 1000 or 100

It should also check that a tutorial boxer at 0 hp is refilled, not knocked down.